The WhatsApp number fetch task in app.callbacks spells out fully qualified class names inline: java.io readers and streams, org.json.JSONObject and android.widget.Toast. That makes the body noisy and out of step with the imports at the top of the file. The code should read with plain imported names, matching the cleanup going on across the sibling callback classes. Behaviour must stay exactly the same: same request, same parsing, same failure toast.

Right now WhatsappFetchTask imports only View, AppConfig, RegistrationActivity, HttpURLConnection and URL. The mode 0 branch uses the fully qualified java.io.InputStream, java.io.BufferedReader and java.io.InputStreamReader to read the response, then builds an org.json.JSONObject and calls getString("status"). The default branch hides activity.loadingView and shows android.widget.Toast with "Failed to load number". Nothing is broken. The long names are just clutter, and the other tasks in the package (VideoLoadTask, AddCoinTask, PaymentOrderTask, ReferralClickListener) are getting the same treatment. I want this file to match them.

The fix is purely textual. I'll add imports for Toast, BufferedReader, InputStream, InputStreamReader and JSONObject and use the short names at each site. I'm importing classes one by one rather than using wildcards, because that is the style of the existing imports. I still need to check that none of the new simple names clash with another class in app.callbacks or elsewhere in the imports. A clash would silently change which type resolves.

Control flow stays the same: getString still throws on a missing "status" and lands in the failure path, and the toast text and duration are unchanged. The reader is still closed only on the success path, and I'm not touching that here. No new tests are needed beyond confirming the file compiles and that the existing fetch and failure behaviour is unchanged.